The podcast player class is written against short, unclear type and member names. A reader cannot tell which call seeks, which starts playback, which clears the queue, or which listener callback reports errors versus state changes. This makes the player, and the view model that drives it, hard to review and risky to change. I want the player expressed in the named media3 session and player API, with exactly the same behaviour it has now. I also want the view model to control playback through the same player interface the plugin uses, rather than through a separate interactor.

Today `connect()` builds a session token for `PodcastService` and starts an asynchronous controller build, keeping the future in a lateinit property. The `controller` getter returns null until that future has completed. `seekTo` calls `p0`. `togglePlayback` calls `pause()` when `isPlaying` is true and `h()` otherwise. `release` calls `stop()` and then `r()`. `play` calls `r()`, removes any earlier listener with `f0`, sets the item with `J`, prepares, adds a new `PlayerListener` with `I`, and calls `h()`. `onStop` hands the future to `b1`. The listener overrides `I`, `J` and `y0` to forward errors, playback states 1 to 4, and the playing flag.

Nothing here is broken at runtime; the problem is that the names are unclear. I can still read each call's meaning from how it is used. `p0` takes a position, so it is `seekTo`. `h` is the counterpart of `pause`, so it is `play`. `r` runs before a new item is set and after `stop`, so it is `clearMediaItems`. `f0` and `I` pair up around a listener, so they are `removeListener` and `addListener`. `J` on the controller takes a media item, so it is `setMediaItem`. `b1` takes the future, so it is `MediaController.releaseFuture`. `a0_2.a_2(...).b()` is `MediaController.Builder(...).buildAsync()`. On the listener, `I` receives the error type, so it is `onPlayerError`. `J` receives an int state, so it is `onPlaybackStateChanged`. `y0` receives a boolean, so it is `onIsPlayingChanged`. The same short name means different things on the controller and on the listener, which shows why this is worth fixing.

I will do a strict one-to-one renaming and not change behaviour. It is tempting to tidy the state handling with `Player.STATE_*` constants, or to queue play requests made before the controller arrives. Either would change behaviour alongside the rename and make the rename harder to verify. So the integer states stay, and requests made while `controller` is null are still dropped, as the comments already say.

The edge cases stay as they are and should survive the rename. Touching `controller` before `connect()` still throws on the lateinit future. `togglePlayback` with no controller does nothing, because the null-safe chain short-circuits. The previous listener is removed before the new one is attached, so callbacks never double up across podcasts. The listener keeps the controller so it can read duration when state 3 arrives.

The rename has to reach the code around the player as well. `Podcast.toMediaItem` and its metadata builder move to `MediaItem.Builder` and `MediaMetadata.Builder`. `CommandFilteringPlayer` moves to `ForwardingPlayer` over `ExoPlayer`, with `isCommandAvailable` and `getAvailableCommands`. The interface must expose `play`, `togglePlayback`, `release` and the other members in these types. The view model then depends on that interface instead of `PodcastServiceInteractor`. Because the interface only offers a toggle, `Play` and `Pause` must check the current `isPlaying` before toggling. `Stop` should route through `Pause`. A `ReleasePlayer` event calls `release`. The `load` callback names become the `play` names: `onIsPlayingChanged`, `onBufferingChanged`, `onPlaybackReady`, `onPlayerClosed` and `onError`.

For tests, I would use a fake player interface in the view model tests. They should pin that `Play` toggles only when the state is not playing and `Pause` only when it is. They should check that `onResult` fires once, on either the first ready duration or the first error. On the player side, the tests should pin the call order in `play`: clear, remove old listener, set item, prepare, add listener, play. They should also check that `onPlayerError` and `onIsPlayingChanged` forward their arguments unchanged.